Our GUI session beans and background query threads pass the bare number 3 as the message type whenever they report a failure, for example the "Error_Message_Failed_Load_Page" errors raised in SwitchModuleBean while loading general, advanced and product data. Nobody reading these calls can tell which severity 3 means without digging into the message classes, and the same literal is copied across many files. Please make these error reports state their severity by name, so the intent is clear and a future change to severity values cannot silently drift.

In SwitchModuleBean, each load path catches failures and builds a Message whose first argument is the integer 3, together with the key "Error_Message_Failed_Load_Page" and the refresh link from MessagesManager.getErrorRefreshLink(). The general loader has two catch blocks, one for BLException and one for Exception. The advanced loader, which reads the firmware download port, has one Exception catch, and so does the product loader. All four report the same way, with nothing to say what 3 stands for.

The need is readability and keeping one source of truth. A bare numeric severity only stays correct while every caller and the Message class agree on its meaning. I plan to use the named constant MessageConsts.MSG_TYPE_CRITICAL from pagecode.common and import it next to Message and MessagesManager. I am not adding a local constant to this bean, because other classes such as RAIDSubsystemBean, PhysicalQueryThread and MapUnmapVolumesTread carry the same literal. They should all point to one shared name, not each keep a private copy. I am also not adding a Message factory such as a critical-error helper. That would change the constructor surface across many callers for what is only a naming cleanup.

Before I commit to this I need to confirm that MSG_TYPE_CRITICAL really equals 3, because the whole point is that behaviour stays identical. If the constant held another value, messages would render with a different severity with no other visible sign. I will check the definition in MessageConsts and any switch on the type inside Message or MessagesManager. The message keys, arguments and the throwable passed through all stay unchanged, and the catch structure stays as it is.

There is little logic to test here. A useful check is a unit test that forces a load failure in the bean and asserts that the queued message has type MessageConsts.MSG_TYPE_CRITICAL and key "Error_Message_Failed_Load_Page". That pins the severity to the named constant rather than to a number. A simple search for "new Message(3" across the project should also show whether any callers remain.